Several data-binding classes, including this download screen's binding, type their click actions with project-specific action types and implement a click-handler interface that lives in the side-menu package. Kotlin screens that pass plain lambdas into these bindings need adapting, and the click contract sits in an unrelated package. The back and download actions here, and the matching actions in sibling bindings, should accept standard Kotlin function types directly. The click contract should live with the other listener types. Click behaviour must stay the same: a set action runs on tap, and a null action does nothing.

Right now DownloadBinding implements ClickHandler from app.sidemenu.callbacks. It stores backAction and downloadAction as UnitAction. setVariable casts to UnitAction for variable ids 97 and 132 and returns false for any other id. _internalCallbackOnClick reads the field for source 2 (download) or 1 (back) into a local, null-checks it and calls invoke(). Callers have to produce a UnitAction instead of a Kotlin lambda, and the click contract belongs to the side-menu package even though the listener types sit in app.listeners. I want one contract that every binding shares, with Kotlin's own function types.

So I switch the setter parameters, the casts in setVariable and the locals in the click callback to Function0<Unit>. The class implements ClickCallback from app.listeners, next to ClickListener. A local wrapper typealias or an adapter from lambdas to UnitAction would leave two parallel vocabularies in the generated-style bindings, so I change the types in place. The setters keep their @Override, so the new interface must declare setOnBackClick and setOnDownloadClick with the Function0<Unit> signatures. That still needs a look. The same edit has to land in the sibling bindings (InputFormBinding, where the next action becomes Function1<String, Unit>; ProfileDetailsBinding; ScreenLockBinding) and probably in the layout variable types and in the Kotlin call sites.

Edge cases: because of erasure, the cast to Function0<Unit> only checks the raw type. A wrong-arity function fails the raw-type cast in setVariable and throws ClassCastException there. Null still passes the cast and clears the action, and the null check keeps a click from doing anything. A test should set each action through setVariable with ids 97 and 132, trigger sources 1 and 2 and confirm the right lambda runs once. It should also check that null is a no-op and that an unknown id returns false.